When a signed-in member with watchlist collections turned on opens a link inviting them to a shared collection, the join sheet appears over their collections, but tapping "Join" or "No thanks" does not reliably work. Touches can land on the collections content underneath instead of on the sheet. The member should be able to accept the invite and land in the shared collection. They should also be able to decline it, which closes the sheet and leaves the collections list usable. A test should cover both paths using real finger taps.

`WatchlistCollectionContainerFragment` builds a ComposeView for the join-collection sheet and adds it to the fragment's root view group, alongside the existing collections content. The sheet's callbacks are already wired: `onJoinCollection` to `viewModel::joinCollection`, `onDismiss` to `viewModel::onJoinCollectionDismiss`, and `onTrackInvitationResponse`. So the view model's logic is probably fine. The trouble is how the sheet sits among its siblings in Z.

A ViewGroup orders both drawing and touch dispatch by each child's Z, not only by the order children were added. If a sibling in the collections content has any elevation, it is probably dispatched before the ComposeView even though the sheet was added last. A finger landing on "Join" or "No thanks" can then be taken by the list underneath. The fix I want is to set `translationZ = 1f` on the ComposeView, which lifts the sheet above its siblings for both drawing and hit-testing. I considered `bringToFront`, but it only reorders children and does not beat a sibling with higher Z. Stripping elevation from the content would change its look. Moving the sheet into a dialog window would be a bigger change than the problem needs. One caveat: 1f only helps if no sibling ends up with a higher Z, so the collections content's elevation still needs a look to confirm the value is enough.

The test has to reproduce the failure, so semantics clicks are not enough. `performClick` goes straight to the node and would pass even with the bug present. Instead I'll find the node's `boundsInWindow` centre and dispatch a real down and up `MotionEvent` pair through the activity's decor view, advancing the main looper between them. This mirrors the existing `tapRow` helper. A small polling helper will wait, with a 15-second limit, until the Compose tree shows a given text, or no longer shows it.

Setup goes in one helper shared by both tests. It launches the app, waits for Discover ("Kauri writing desk"), and signs in. It then writes the `watchlist_collections_enabled` and `watchlist_collections_group` overrides ("true" and "0-999") into the `konfigure_overrides` preferences. Finally it launches an ACTION_VIEW intent for the watchlist share link with token `family-picks`, aimed at `IntentFilterActivity`, and waits until the Join button is shown.

The two tests pin down each path. For "No thanks", the Join text must disappear. Tapping "Beach house" must then open that collection: "Brass desk lamp" is shown and a request to `/v1/Collections/501.json` is made. No request may go to the accept endpoint. This proves the sheet is gone and the list beneath responds. For "Join", there must be a POST to `/v1/Collections/Invites/family-picks/Accept.json`, a fetch of `/v1/Collections/777.json`, and "Tiffany style lamp" shown. The file needs new imports for `Context`, `Intent` and `Uri`.